The player's notification always goes on one notification channel; an application loaded from the API cannot choose its own. Each application should be able to name the channel its player notification uses, and fall back to the default channel when it names none.

Application is the model filled from the API. Today it carries an id, stations, a station selector and stream query params, but nothing about notifications. So whatever posts the player notification can only use a channel fixed in resources. The API has to be able to send a channel id, and the model needs somewhere to keep it. I'm adding a nullable String field with a getter and setter, in the same style as the other fields and with a short doc comment.

Null means the application didn't choose a channel. ApplicationManager handles that: it returns the application's channel when one is set, and otherwise the cfg_push_channel_media string. That's why it now takes a Context. Every call to initialize() has to pass a Context, and each of those call sites still needs checking. I probably also need to make sure a channel with that id gets created before it's used. Tests should cover three cases: no application loaded, a null channel id, and a set channel id.